Several Parcelable entities cast the result of readParcelable to the target type in their Creator's createFromParcel. That method is already generic, so the casts are redundant noise the IDE flags. They should go without changing how any entity is read back from a Parcel.

In OrderSkierEntity's Creator, user_status, flag and time_break are read with readParcelable using the Creator's class loader. Each result is then cast to OrderStatusEntity, OrderSkierFlagEntity or TimeBreakInfoEntity before being passed to its setter. readParcelable(ClassLoader) returns a type parameter bounded by Parcelable, so the setter's parameter type already fixes the inferred type. The compiler inserts the same checked cast either way, and a wrong class in the parcel still fails with a ClassCastException as before. Read order, class loaders, and the trailing ticket, rent and pledge floats stay the same.

I'll do the same in the sibling creators. That covers RentItemEntityForOrderDetail's break_info, QRCodeParamsEntity's status, and ResortDetailEntity's locate and work_day. In those last two, and in OrderRequest's linkman and account, the field type drives inference. One thing to check is that none of these setters is overloaded, since that would make inference ambiguous. A parcel round-trip test per entity should confirm the nested objects come back equal.